The play/stop button in the playback panel and the icon buttons in the list sections each build the app's icon button by hand, with the same wrapper setup copied into both places. The copies can drift apart in tag or tap handling. Both should go through one shared icon-button path, so that every icon button is built the same way and future changes land in one place.

Today `PlaybackPanel` picks "scene_playback/play_button" or "scene_playback/stop_button" depending on `stopped`. It wraps a `ComposableWrapper` with `Modifier.Companion.INSTANCE`, that tag, the colors and `onTap` in `rememberComposableLambda` under its own key, -1270310578, and invokes it right away. `ListSections` keeps a private `iconButton` with the same construction under key -1030459811. The two copies are the problem. I am moving that helper into `ScreenHost` as a public static `iconButton(tag, colors, onClick, composer)`. `PlaybackPanel` already calls `ScreenHost.remember`, so `ScreenHost` is the natural shared home. A new utility class would add a second host for small Compose helpers.

The panel's call site then uses the helper's key instead of its own. Compose groups are placed by position in the composition, so sharing a key across call sites should be harmless, but I will check for any state that depends on the old key. The unused `ComposableLambdaKt` and `ComposableWrapper` imports go away in both callers, and `ScreenHost` gains them. A test should confirm that the panel still shows the play tag when nothing is playing or the status is neither a line nor a gap. Tapping it should call `onPlay` with `currentLine`, or with null when nothing is playing. Otherwise the panel should show the stop tag, and tapping it should send `StopIntent`. The list item and add-button tags should stay the same.